Subscribing to a new share issue from the EIPO submit dialog does not work. The dialog decides whether the loaded order belongs to the selected stock by comparing the order's stock code with the stock name field, so the two never match. Submission should match on the stock code shown and go through the shared trade service and session account.

Right now `prepareSubmitInfo` reads `stockNameView` and compares that text with `row.stockCode` from the first item in `orderList`. A name never equals a code, so the check fails. `submitInfo` then keeps whatever it held before and the method returns false. The state query thread is being moved to call `getEipoOrderBook` with the text of `newStockNumberView`, so the order list is fetched by code. The comparison should read the same view. Otherwise the list and the check describe different things. An edge case still needs a look: the query strips leading zeros, but this comparison uses the raw text. If the server returns the stripped form, a code such as one padded with zeros could still fail to match.

The service is now obtained through the shared `getInstance` accessor on `TradeService`. Calling it as `TradeClient.getInstance(0)` probably works only if `TradeClient` inherits it, and that is worth confirming. It gives one cached client, the same one the change-subscription activity uses. The account number placed into `submitInfo` should come from the session's `accountId` field, and I still need to check that this field is set at login. A test should load an order whose stock code equals the code in the view and confirm that `submitInfo` is filled and the method returns true. It should also confirm that a different code leaves `submitInfo` untouched.